When a player's name contains a character that has meaning in a query string, such as "&", the leaderboard shows the wrong avatar for that row. A player called "Al&Bo" gets the picture belonging to "Al", because the avatar request appears to stop at the delimiter. Every row should show the avatar for the player's full name, whatever characters it holds. This matters because names are free text, and a wrong face next to a score is confusing. The leaderboard test should cover this so it cannot quietly come back.

Each leaderboard row downloads a 256 px avatar and caches it as a local file named "rounded_avatar_SE_" plus the player name plus ".png". The test today posts three scores (Ann, Me and Cy). It checks the all-time and weekly ordering and waits for each row's avatar to reach 256 px. None of these names contains anything unusual, so nothing tests how the name travels into the avatar request. The request is probably built by pasting the raw name into a query string. An "&" would then end the parameter, and the server would answer for "Al" when asked about "Al&Bo". The likely fix in the production code is to encode the name where the avatar URL is built. That code still needs a look to confirm this.

I want the test to fail on exactly this. I'll post two more scores: "Al" at 60 and "Al&Bo" at 50, both dated twenty days back. The all-time list then has five rows, expected as Ann, Me, Cy, Al, Al&Bo by score, and the wait must count five. The weekly list is unchanged because both new posts fall outside the week, so it stays at Me and Cy. The avatar wait loop checked the weekly pane for every name except Ann. It now has to check the weekly pane only for Me and Cy, or it would wait for rows that never appear there.

The check itself compares the two cached avatar files. Comparing URLs would tie the test to how the request is formed. Reading the images tests what the player actually sees. A small helper loads the cached png as a Pixmap, reads the pixel at the centre (128, 128), disposes the pixmap and returns the colour. The test then asserts that Al's centre differs from Al&Bo's. This assumes the test avatar service draws visibly different images for different names. That is probably the case, but it is worth confirming, or the assertion proves nothing.

There are edge cases. The cache file name contains the raw "&", which should be fine on a local filesystem. The compare has to happen after both avatars are done, so I'll split the loop. The first pass waits for all avatars, then the compare runs, then a second pass deletes each cached file and asserts the delete succeeded. This keeps the files around for the compare and still cleans up afterwards. The pixel reads go through Game.call so they run on the render thread.

More rows also mean more downloads running at the same time, which puts more load on the image download queue's thread counting. The related change set makes that controller's queue handling synchronized, so the test now exercises it with five concurrent jobs. The test should therefore fix three things: the full five-row order, the weekly pane staying at two, and distinct avatars for names that share a prefix up to a delimiter.